Every screen reads the API error object held on ApiHelper, but each one uses a different accessor name. Some call getErrorText/getErrorList, some getErrorTexts, some getErrorMessage/getErrorMessages, and some go through a separate apiError field. The sales search screen should read the general message and the list of errors through the single, consistent accessor pair that the rest of the app uses, so it builds and shows the same toasts.

Right now the two error listeners in SearchSalesFragment, one for each request it makes, check ApiHelper.errorMessage.getErrorText() and toast it if it is non-null. They then loop over getErrorList() and toast each entry. After the network-null check both blocks have the same shape. The other fragments mix getErrorTexts, getErrorMessage/getErrorMessages and ApiHelper.apiError. These are all being brought onto one accessor pair, getMessage() for the general text and getErrors() for the list, on ApiHelper.errorMessage. Once the error class exposes only that pair, the old names here probably no longer compile, so this file has to follow.

I'll keep the change to a pure rename in both listeners. The null checks and the toast-per-entry behaviour stay as they are, and this is not the place to fold the duplicated blocks into a shared helper. I still need to confirm that getErrors() returns something iterable of String, because the loop relies on that. I also need to check that showNetworkError still runs first when networkResponse is null. A useful test feeds a parsed error with a message and two errors, then expects three toasts from either listener.